Callers across the app get the application singleton through YZApplication.getInstance_3() and the current user through getUser_2(). Those suffixed names are unclear and make the call sites hard to read. The accessors should have plain, descriptive names, used the same way everywhere, with no change in behaviour.

In TabTeachFragment, onCreate stores YZApplication.getInstance_3() in yzapp. If isLogin() is true, it sets user from getUser_2(); otherwise user stays unset. The page request builds a TreeMap holding the token from getInstance_3().getToken() and page_num, then passes that map to Util.getParams and Util.getSign. Nothing is wrong with the logic. The problem is that the numeric suffixes say nothing about what the methods return. I plan to rename them to getInstance() and getLoggedInUser(), which tell the reader what each call gives back.

This is a pure rename, so the isLogin guard and the map contents stay as they are. Every caller has to move in the same change, or the build breaks. That includes the adapter, the other fragments and activities, and TabNewsFragment's updateUser(null) call. I still need to check that YZApplication has no existing getInstance() that would clash. A compile plus a quick check that login state and the token still reach requests is enough here.